CustomUrlActivity, which handles incoming custom-URL intents, currently extends a base class and logs through a call whose names give no hint of what they are. Readers can't tell which AppCompat or logging API is in use. It should use the standard, recognizable library names, with unchanged behavior.

Right now CustomUrlActivity extends f_2 from d.b.c. It logs the uri, host and query through l.a.a.a(TAG).a(...). From the way the same pattern appears across the project, f_2 is probably AppCompatActivity and l.a.a is probably Timber's tag-then-debug call. The cryptic names make the class hard to read and hard to connect to library documentation. I'll extend androidx.appcompat.app.AppCompatActivity directly and log with Timber.tag(TAG).d(...), keeping the same message text and the TAG string.

I'm not putting a wrapper or alias over the logger. The neighbouring classes, ScappInfo and MainPagerAdapter, are moving to Timber.tag(TAG).d in the same way, so calling it directly keeps everything consistent.

The host.equals("launch") branching and the MainActivity intent stay the same. I should still check that nothing else in the project relies on f_2 as a type.

A test should confirm that a custom URL still starts MainActivity with the same extras as before.